Click wiring for the screens goes through a helper that lives on the logging class, AppLog. Anyone reading an activity or fragment sees AppLog.setOnClick and can reasonably assume it only logs, not that it attaches click listeners. The view-click helper should sit under a name that says it deals with views. Every screen, including the settings screen's back, logout and exit buttons, should keep behaving exactly as before.

Today SettingActivity takes its three views from the binding: mustBackAny, mustLogoutAny and mustExitAny. It checks each one for null and passes it to AppLog.setOnClick together with a SettingClickHandler, and the index 0, 1 or 2 tells the handlers apart. The code works. The trouble is only that the click helper sits under a logging name in the views package. I want the helper grouped under a class named for what it does, ViewHelper, rather than leaving it on AppLog and adding a comment. A comment would not fix every call site, and readers would still be misled.

This is a rename across many callers. SimpleBrowserActivity, AddMaiHelpActivity, WriteActivity, DetailActivity (Kotlin, trailing-lambda form), WriteFragment, AddMailActivity, FeedbackActivity and probably others all need their import and their calls updated. The handler objects, the indexes and the null checks stay untouched, so behaviour does not change. I still need to check whether anything else in AppLog is used elsewhere, and whether both Java and Kotlin callers still resolve the static-style call. A test should confirm that a click on each settings button still reaches SettingClickHandler with its matching index.